The cart landing screen still relies on the old v6 JSON helper and on a secondary analytics dispatch entry point, while the payment screen and the cart view model it works with are moving to plain Gson and the standard dispatcher. I want the cart screen on the same JSON library and the same analytics call as its neighbours. The cart and address data handed to payment and address screens, the saved pincode details, and coupon payloads for the leave-cart dialog must keep their current format. Analytics events must keep their current names and extras.

Today the cart fragment builds a fresh `JsonSerializer` from `v6` every time it turns an object into a string or back. That happens in many places. It reads and rewrites the cached `pincodeServiceabilityDetails` as a `CheckPinCodeServiceabilityResponse`. It serializes `cartData`, `viewModel.cartPageData` and `viewModel.latestAddress` into the navigation bundle for the payment and address fragments. It parses the saved address callback into `LatestAddressData` and logs `locationDetectionResponse`. It parses `backConfirmationDialog` into `EnableSearchNudgeData` and serializes the applied or next-available coupon into the `couponData` bundle entry. Its two analytics helpers also call `AppAnalyticsDispatcher.dispatchEvent2`. In the productRec case the second helper calls `dispatchEventWithoutScreen` instead.

The need comes from the surrounding work. `PaymentOptionsViewModel` is switching its reads of the same cached pincode details, and of the coin icon and translation maps, from `JsonSerializer` to `Gson`. The new cart view model already imports Gson and the `livedata` `SingleLiveEvent`. If the fragment stays on the v6 helper, one JSON string is written by one library and read by another. It also keeps a dependency I'd like to stop relying on. `JsonSerializer` is probably a thin layer over Gson anyway, but I still need to confirm it sets no custom naming policy, type adapters or null handling. Otherwise strings already saved in `pincodeServiceabilityDetails` on users' devices could be read differently after the switch.

I'm going with a direct `Gson()` at each call site rather than adding a shared instance or a helper. It is the smallest change in behaviour and mirrors what the view model files do. The fragment creates a new serializer per call today, so allocation cost doesn't change. The import line is the only structural edit; everything else is a one-token swap. For analytics I switch `dispatchEvent2` to `dispatchEvent` with the same arguments: data manager, user repository, screen name, feature name, state and bundle. I still need to check that `dispatchEvent` takes that exact parameter list. I also need to check it does everything `dispatchEvent2` did. The comment about extras being added after the custom DPM dispatch depends on the bundle passed here carrying `analyticsExtras`.

A few edge cases stand out. `backConfirmationDialog` may be null or empty. Gson returns null for a null string, and the existing `searchNudgeData != null` guard covers that. For an empty string I should check that it also comes back null rather than throwing. The address callback passes whatever string the address screen produced. If that screen still uses the old helper with a different configuration, parsing could drift, so it needs a look. Kotlin non-null fields on these models can still end up null under Gson's reflective creation. The code that reads `details.addressLine1` and similar fields should behave as it did before.

Beyond this file, every reader of `cartPageData`, `latestAddressData` and `couponData` needs a check. That covers the payment fragment, the address fragment and `BackConfirmationDialogFragment`. The rest of the cart and payment code still needs a sweep for leftover `v6.JsonSerializer` and `dispatchEvent2` references, and for the `app.view` `SingleLiveEvent` import.

Tests should round-trip `CartPageData`, `LatestAddressData` and a `Coupon` through the bundle strings and compare fields. They should also read a `pincodeServiceabilityDetails` string in the current stored format and rewrite it unchanged apart from the updated address lines. A null or missing back-confirmation config should still close the cart. One cart analytics event should be sent through `dispatchEvent` with the same screen name, feature name and extras as before.